When the bound research paper model on an edit row is replaced while a binding pass is running, the row can show stale data or a mix of the old and new paper. The row should always end up showing the most recent model, with no update lost.

In executeBindings I take a local copy of mResearchPaperModel before entering the synchronized block. Inside that block dirtyFlags is read from mDirtyFlags and mDirtyFlags is reset to 0. If a new model is set in the gap between that early read and the lock, the setter probably sets its dirty bit. That bit then gets cleared by this pass, but the pass goes on binding the old model it already captured. The new model never gets bound, because the bit that would have triggered another pass is gone.

I will move the read of mResearchPaperModel to just after the synchronized block. A setter that runs before the clear then has its model read by this pass. A setter that runs after the clear sets its bit again and gets a later pass. A further read of the field could still race. I should also check the other generated bindings for the same ordering. A test should swap the model mid-pass and assert the row ends up showing the new paper's URL.